Pressing Continue or Select (key 42 or -6) on the global high-score screen (screen state 14) freezes the menu until the score server answers or the connection fails. On a slow or silent network the phone looks hung. The key press should return at once, and the screen should update by itself when the scores arrive or the fetch fails.

Today the key handler in MenuCanvas opens the HttpConnection to the high-score URL, reads the whole body into responseBody and calls parseScores, all inside keyPressed. That runs on the key event thread, so the UI blocks for as long as the server takes to answer. I move the body of that branch into its own Thread, with the fields reached through MenuCanvas.this. A second press during a fetch must not start another download, so a fetchingScores flag gates the branch and is cleared after the try/catch, whether the fetch worked or failed. On an exception the code still sets screenState back to 2, now from the worker thread.

The test needs a server that accepts the connection but never replies. A ServerSocket on a free port serves as the HTTP proxy through http.proxyPort. The test checks that keyPressed(42) returns within the join timeout while the screen is still 14. After the socket closes and the fetch fails, it waits for state 2. The later real fetch becomes asynchronous too, so the test waits for state 28 instead of asserting it right away.